Dialog sizing code passes bare -1 and -2 to applyLayoutParams, which hides intent. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The values should read as named layout constants across the dialog classes, with no change in behaviour.

In ActionDialogBase the tablet branch calls applyLayoutParams with a dimension-resource width and a literal -2 for the height. The sibling dialogs do the same: ChatRoomActionDialog, SortDialogAdapter, NftActionDialog, VendorCardDialog and the app-link adapters all pass -2, and EditorOptionsDialog, ProgressDialog and the voucher dialogs pass -1. Some callers carry comments explaining the numbers, which shows the magic values are a readability problem. The framework already defines the meaning: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Using those constants keeps the exact same integers, so window sizing does not change. I'd rather do that than add a local constant or a helper, since the framework constants are the ones every Android reader already knows.

Each touched file needs an android.view.ViewGroup import if it lacks one. The phone branch here, which takes its width from a different resource, needs a look too. Computed widths and heights, such as the 0.6 screen fractions, stay as they are. A test should only confirm that the values passed to applyLayoutParams are unchanged.